When a pack download from the pack detail screen finishes, the user gets no clear outcome. The progress dialog should close, and a message should say either that the download failed or that the pack is installed. This should still work if the screen has been closed meanwhile.

DetailPackActivity starts pack downloads through downloadAndInstall and downloadAndNotifyAndInstall. These probably take an AsyncTaskCompleteListener<String> the way the coin updates do through CoinsUpdatedListner. Nothing in the activity yet reacts to the end of a download, so the progress dialog and the user's feedback are left hanging. I'll add a listener next to CoinsUpdatedListner. It calls setProgressDialog(false, null) and then looks at the string it gets: null means the download failed and shows R.string.downloading_error long, and a non-null path means success and shows the entity's title plus " installed" short.

The toasts use getApplicationContext() instead of the activity because the user may leave the screen before the download ends. Whether setProgressDialog copes with a finished activity still needs a look. The download callers must be changed to pass this listener. A test should check both branches, and that the dialog is dismissed in each.